The number text control only rounds values when the configured digit count is one of the specific values it handles, such as 3. For any other digit count it returns null instead of a number. It should return the value rounded to the configured number of digits, whatever that count is.

In SimpleNumberText's rounding method, `d` is only set inside digit-specific branches, such as the `digits == 3` case that multiplies by 1000 and rounds via `floatValue()`. If none of those branches matches, `d` is still null, and the method returns null. Callers probably treat that as an empty or missing value, which is wrong for any precision not covered by a branch. So I want a general fallback that runs only when `d` is still null. That way the existing branches keep their current behaviour, float precision quirks included.

For the fallback I use `BigDecimal.valueOf(v).setScale(digits, RoundingMode.HALF_UP)` rather than the multiply-and-round pattern. It works for any digit count without a power-of-ten table, and it avoids float truncation. `BigDecimal` throws on NaN and infinity, so those values are passed through unchanged. A negative `digits` would still be accepted by `setScale` and round to tens or hundreds, and it may be worth checking whether that can happen. Tests should pin a digit count with no branch (for example 4 or 5) and check that HALF_UP applies at the 5 boundary. They should also cover negative values, NaN and infinity passing through, and show that the existing 3-digit case gives the same result as before.